In the screen for adding a share user, the field that holds the loading dialog is called `loadingDialog10`. The numeric suffix means nothing. It suggests there are other numbered dialogs when there is only one, and it makes the dismiss-and-clear logic on each result path harder to read and search for. Give the field a plain, descriptive name. Runtime behaviour must stay exactly as it is: the dialog appears before the requests and is dismissed once on every error or success path.

The activity keeps one `MaterialDialog` field, `loadingDialog10`. It is set from `DialogUtils.showLoadingDialog(context)` just before the share-code branch or the direct share-client request. Every result path then checks it for null, dismisses it and sets it back to null. Those paths are the `onError` of the `JNat.AddDeviceCallback`, both the success and failure branches of the nested result handler after cloud registration, and `onAddShareClientResult`. The null check is what stops a second dismiss. Nothing in the code explains the `10` suffix, and since there is only one loading dialog, it is noise.

I'll rename the field to `loadingDialog` and update every reference inside the anonymous callbacks. That covers the assignment, each null check, each `dismiss()` and each null reset. I'm deliberately not pulling the repeated dismiss-and-null blocks into a helper, even though the repetition invites it. A pure rename keeps this change reviewable and cannot alter behaviour. Merging the blocks would be a separate decision. The field is package-private, so code elsewhere in the same package could in principle use the old name. The task says nothing about other code, but I'll still search the project for `loadingDialog10` before I finish. I also need to check that no local variable or inherited member called `loadingDialog` in `BaseActivity` would shadow the new name or clash with it inside the anonymous classes.

Because it is only a rename, the checks that matter are that the code compiles and that the dialog still behaves as before. Adding a share code and a plain share client should each show the dialog and close it on both error and success. No path should dismiss it twice or leave it on screen.